When switching from the news tab to the activity tab, the activity list briefly shows the news items that were loaded before, until the activity page 1 data arrives. The activity tab should start empty and behave like the news tab, so stale rows from the other list never appear.

Both InformationAdapter and ActivityAdapter read from the shared recommendjsonarray field. information() resets currentPage to 1 and replaces recommendjsonarray with a fresh JSONArray before setting its adapter, so the news list shows no rows until its first page loads. activity() resets currentPage and installs a new ActivityAdapter, then calls base_activitygetlist(), but it never clears the array. The activity adapter therefore renders whatever the previous tab left behind, probably the news items, until the response replaces them. The comment in information() even records this asymmetry.

I want the two methods to behave the same way, so activity() should reset recommendjsonarray just as information() does, before the adapter is set. That matches the existing pattern and avoids giving each tab its own array, which would touch both adapters and the load callbacks. I also update the comment to say both methods clear the array. A test should switch from news to activity and check that the activity adapter reports no rows before base_activitygetlist delivers data. Whether the load callbacks replace the array or append to it still needs a look, because page 1 should not be added onto stale data.